The field and method names in BleController no longer say what they hold. `parsers` holds scan filters, `fallbackParser` is a beacon tracker, `hapticController` smooths RSSI, and the two listener lists have each other's names. Anyone reading or testing the controller gets misled. The fields should be named for what they are, with the tests kept in step.

Right now BleController keeps a list of ScanListener under `connectionListeners` and a list of BeaconListener under `scanListeners`. The two getters are swapped the same way. The ScanResultTracker lives in `resultHandler`, the BeaconTracker in `fallbackParser`, and the ScanFilter list in `parsers`, which dispatchResult checks every result against. The RssiSmoother sits in `hapticController` and is set up through `applyHaptic`, and the DeviceSyncTask is named `config`. None of this is a behaviour bug, but the swapped listener names are the kind of thing that gets someone to register on the wrong list. I'll rename each field after its type or role: scanListeners, beaconListeners, scanResultTracker, beaconTracker, scanFilters, rssiSmoother, syncTask, and setRssiSmoothing. I'm renaming rather than adding wrapper accessors because that would keep the confusing names alive.

Every reference has to follow. That means the javadoc on setScanInterval, the BleCase setup and its quiet() timer cancellation, and ScanParsingTest, which adds filters and reads the tracker results and the beacon store. Other callers of the old getters probably exist and still need checking. The tests should keep passing unchanged in meaning: only result A survives the RSSI threshold and the filters, and the beacon store merges the URL and UID frames for B.